Text input cells compare new text against the field's current text through an extension helper that is called on a nullable receiver, such as `text.isTextDifferent(...)` where `text` may be null. That reads as though it could fail on null and is awkward to reuse. We want that comparison available as a plain two-argument check shared by the cells, with exactly the same behaviour in every cell.

Today `TwoTextInputCell` uses the comparison in four places. `setFirstTextOnlyIfDifferent` and `setSecondTextOnlyIfDifferent` only call `setText` when the incoming text differs from `binding.editFirst.value` or `binding.editSecond.value`, so bind does not retrigger watchers or move the cursor. The two `afterTextChanged` watchers invoke the callback only when the typed `Editable?` differs from `firstOldValue` or `secondOldValue`. In every case the receiver can be null, and calling a method on something that might be null obscures the fact that null is a handled input. Because other cells use the helper too, I am changing its definition elsewhere to take both values as parameters. Each call site becomes `isTextDifferent(a, b)`, which keeps the current argument order. I am not adding null checks at each call site, since that would scatter logic the helper already handles in one place.

The helper's semantics must not change, and that includes how it treats null compared with an empty string, which I still need to confirm where it is defined. I also keep the argument order in case the check is not symmetric. Tests should cover these points: binding equal text leaves the field untouched; binding null or different text updates the field; no callback fires before the old value is set; typing back the bound value does not report; and a real change reports `s.toString()`.